The product registration screen cannot load, create, update or delete a product: its view model has no operations for these, and its product, success and error LiveData are private and wrapped in a state type that nothing fills. The screen should be able to trigger each of the four operations and observe plain results: the product, a success flag and a flag for the delete outcome.

Right now RegisterProductViewModel receives a separate ProductUseCases instance for each operation, as the class comment describes, but exposes nothing that uses them. It only declares three private MutableLiveData holding RegisterProductState of Product, Boolean and a nullable String. The comment says lambdas read the use case matching their operation, so those lambda classes do the work with the view model passed in, and they need to write results back. A private Kotlin property cannot be reached that way, so I make the three mutable holders public with @JvmField, the same pattern now used for the supplier and client-details view models. I also drop the RegisterProductState wrapper in favour of plain Product and Boolean values, because observers only need the value itself. The error holder becomes a Boolean set when a delete has run, so it no longer carries a message. Observers of the old state types will need updating.

Next I add getProduct, createProduct, updateProduct and deleteProduct. Each one launches in viewModelScope and invokes its lambda with this view model and the argument. The ids and the product are nullable because they probably come from screen arguments, so the lambdas must cope with null. Tests should check that each call ends up using its own use case instance, and that product, success and error are posted after get, create or update, and delete respectively.